The severity-level calls on the shared logger use opaque names such as `b()`, and the same call sites elsewhere already use `atError()`. Log sites should name their level explicitly, so severe-level failures can be read and searched consistently across the codebase.

In ReelInlineResponseExtractor, an `IllegalArgumentException` while parsing the inline `ReelWatchResponse` is logged through `ArgChecks.logFailure` with `PrimesLoggerHolder.singletonLogger.b()`. The name `b()` says nothing about severity, and other sites already call `atError()` for what looks like the same level. I am settling on the readable names across the call sites. `b()` becomes `atSevere()`, `c()` becomes `atWarning()`, `atError()` becomes `atSevere()`, and `withTag` is renamed to `with`.

Here only the logger accessor changes. The message text, class and method identifiers, the `'\u00c0'` line char and the catch behaviour all stay as they are. I am renaming rather than keeping aliases so there is a single spelling for each level. That means every caller of `b()`, `c()`, `atError()` and `withTag` has to move at the same time, including the download, live-creation and MDX sites. I still need to search for any leftover callers. A test should check that the logger returned for this failure path is still the severe-level one.